The settings screen offers only account, message notifications, clear history and logout. The theme picker and the language picker exist, but nothing in settings leads to them. A chosen language also does not survive a restart: when the app starts again it falls back to the system language, even though the choice was stored. Both pickers should be reachable from settings. A dark, light or follow-system theme choice should take effect and be remembered, and a chosen language should be put back at every app start. Tests should cover all of this so it does not quietly regress.

SettingActivity builds its rows in code with addRow, pairing a string resource with a target activity. Theme and language are missing, so SelectThemeAct and SelectLanguageAct are reachable only by other routes, if any. SelectLanguageAct already writes the chosen code under "app_language" when the user backs out with a new choice, and it calls LocaleHelper.setLocale. BaseApplication's startup restores night mode from prefs but does nothing with that stored language. That is why a restart loses the choice. Both pickers also need to build against the binding package they now use: PrefsUtil, mBinding, mViewModel, AppSdk.INSTANCE, ItemModelAdapter and the list_fragment layout.

My plan is to add the two rows, pointing at the existing activities. For the language, I want a small LocaleHelper in app.core. It reads "app_language" (empty means none chosen), sets Locale.setDefault, and updates the configuration on both the given context and the application context. BaseApplication then calls it right after the night-mode setup, and only when the stored code is non-empty, so people who never chose a language keep the system locale. An alternative is to override attachBaseContext everywhere to wrap contexts. That is heavier and touches every activity, whereas the startup hook matches how night mode is already restored.

The theme check in the test clicks the parent of the nightModeDark label, because the label sits inside a clickable panel. It asserts AppCompatDelegate.MODE_NIGHT_YES and night_mode == 1 in prefs. Those rely on AppSdk.setNightMode doing both, which I should confirm. The picker now uses a double-click listener with a 200 ms window, and a single performClick still needs to fire it. I should check DoubleClickKt's semantics before trusting the test.

The language test opens the picker through settings via AppStart.follow and idles the looper so the RecyclerView binds. It clicks the "English" row, backs out, and checks that the app's configuration says "en". It then forces Chinese into the configuration and calls app.onCreate() to mimic a restart, and "en" must come back. Because both tests touch global state, tearDown restores Locale.getDefault() and resets night mode to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise later tests would inherit English or dark mode. Prefs may also persist between tests, which is worth a look.